The method that asks the server to send an SMS verification code for mobile registration is named as if it fetched an encrypted token, and its parameter is called key. That misleads anyone reading or calling it. The names should describe what it actually does: request a registration verification code for a mobile number.

Today requestEncryptedToken(key) builds a KeyedRequest aimed at ApiUrls.userMobileRegisterVCode2. It RSA-encrypts its argument with the stored "public_key" and posts it. The result goes through EmptyResultParser and is logged under that same endpoint. The only caller I know of, LoginRepository.getRegisterVerifyCode(mobile), passes a phone number. So the "token" and "key" naming is simply wrong, and the private helper buildEncryptedToken has the same problem. I'll rename both to match the endpoint and the caller, requestRegisterVerifyCode and buildRegisterVerifyCode, and call the parameter mobile.

This is a pure rename. The URL, the encryption call, the parsing, scheduling and logging stay exactly the same. I'd rather do that than add a new method beside the old one, because keeping a misleading alias around only invites confusion. I have to update LoginRepository in the same change. I should also search the project for any other callers of requestEncryptedToken, since an overlooked one would break the build. No behaviour changes, so compiling and checking that existing tests still pass is enough. A test that the mobile number is the value passed to the encryption step would be a nice addition.